The container class has naming slips and needless ceremony that make it harder to read and maintain. The column accessor spells its parameter "colum". The column-insert method calls its label parameter a row label. A comment in the column-label setter talks about rows. The client-property getters and putters copy their key and value into throwaway locals before using them. Related classes have the same kind of noise: a leftover local before a return, vague local names, and a magic number for a font style. These should be tidied so the names say what they mean. Behaviour must stay exactly the same.

In TEntityContainer, getEntityAt(int row, int colum) indexes entityGrid[row][colum]. Its javadoc repeats the misspelling. insertColumnBefore takes a String named newRowLabel, documents it as newRowLabel, and passes it to setColumnLabel(columnIndex, ...) at the end. So the value is a column label under a row name, which is misleading right where the row and column paths look alike. In setColumnLabel, the comment above the duplicate-label check says "the row's own current label counts as existing". That check runs against columnLabels, so the comment is wrong about which axis it covers. removeEntity stores the result of getEntityAt(entity) in a variable called xy, then reads index 0 as the row and index 1 as the column. The name xy suggests x first, which is the wrong way round for a row.

The cause is naming drift from copy-paste between the row and column variants, not a logic fault. The fix is to rename parameters and locals to what they hold and to correct the comment. Renaming a Java parameter is invisible to callers, because positional arguments are unchanged and parameter names are not part of the signature. So getEntityAt and insertColumnBefore keep their signatures. The javadoc @param tags have to be renamed along with the parameters, or they will name parameters that no longer exist.

The client-property helpers are putContainerGridLine, isContainerGridLine, and the put/get pairs for grid line color, selected border color and border color. Each one copies the key constant, the value to store or the value read into Object locals around its call to putClientProperty or getClientProperty. I'll collapse each into a single call using the constants GRID_LINE, GRID_LINE_COLOR, SELECTED_BORDER_COLOR and BORDER_COLOR directly. The casts stay the same: (Boolean)...booleanValue() and (Color). isContainerGridLine still relies on init having stored the flag, so a missing property would fail the same way as now. I keep the comment that says so. I am not adding a null default, because that would change behaviour, and this pass is meant to change none.

The same tidy-up reaches a few neighbouring classes. TEntity.getFillColor drops its locals and returns the cast of getClientProperty("custom.draw.fill.color") directly, keeping the same literal key. The image-key method in EntityImageManager returns its StringBuffer chain directly instead of through a local url. The key format is unchanged, and fillColor.toString() still requires a non-null fill. In TEntityContainerUI, the LABEL_FONT definition changes from java.awt.Font with a bare 0 to Font with Font.PLAIN. That needs Font to be imported in that file, which I should confirm. Font.PLAIN is 0, so the style does not change. In the same class, the constructor parameter aElement becomes container, and paintBodyColor becomes frameColor, since it picks between the border and selected-border colors used to fill the frame area. In RectangleEntityRenderer, ballWidth and ballHeight become iconWidth and iconHeight. The Math.max(e - 1, 1) clamping stays the same.

I should watch for shadowing. In TEntityContainerUI, the method that uses frameColor already has a local called container, but that is a separate method from the constructor, so renaming the constructor parameter does not collide. In removeEntity, position must not clash with any field, and I should check that. If something does break, it will be a compile error, not a silent change.

No behaviour changes, so existing tests should keep passing without edits. If I want something to pin it down, I would add a few checks. getEntityAt(row, column) should return the element at the grid cell. insertColumnBefore should set the given label on the new column. Each put/get color pair should round-trip the same Color. isContainerGridLine should reflect the last putContainerGridLine value.